In the gift ranking list, rows show stale images after scrolling. Each row sets a sex icon only when the value is 1 or 2. It loads a gift image only when the gift id resolves to a locally known gift. Otherwise the recycled row keeps whatever icon and gift picture it showed for a previous entry. So a user with an unknown sex, or a gift the app doesn't recognise, appears with another person's icon or another gift's picture. Those rows should show no sex icon and no gift image rather than leftover ones.

In the rank gift item binding, `rankSex` gets `setImageResource` only in the branches for `getSex()` equal to 1 or 2. No branch handles other values, so the ImageView keeps whatever drawable the recycled holder last had. Likewise, the lookup `getGiftAt((int) rankBean.getGiftId())` can return null. When the `GiftsBean` is present, Glide loads its icon into `rankGiftImageView` and `rankMsg` gets the name text. When it is null, nothing touches the image view, so the previous row's gift picture stays. The existing comments even describe this carry-over as the behaviour.

For the sex icon, an `else` that calls `setImageDrawable(null)` is enough, because that view is set only through resources. The gift image is harder. Glide may still have a pending or completed request attached to that view from the earlier bind. If I only set the drawable to null, a late-finishing request could write the old gift back in. Glide's own `clear` would also work, but loading a null model through the same `Glide.with(BaseApp.getContext())` path replaces the view's request with one that shows nothing. That keeps the request handling consistent with the success branch. I use the application context there too, to match the existing load.

I'm deliberately leaving the gap text and `rankMsg` alone in the null-gift case, so the comments need updating to say the image clears while the gap text stays unchanged. Whether `rankMsg` should also be reset is a separate question that probably deserves a look. A test should bind a holder with sex 1 and a known gift, then rebind it with sex 0 and an unknown gift id. It should assert that `rankSex` has no drawable and that `rankGiftImageView` ends up empty once Glide settles.